The two static strings in MidletHolder that gate key bits 25 and 24 are named resourcePath and sourceName. They actually hold the right and left soft-key labels, so the names mislead anyone reading the input code or its tests. Rename them so their purpose is clear, with no change in behaviour.

Right now MidletHolder keeps two public static strings, resourcePath and sourceName. In the key-press handler, bit 25 (33554432) is only accepted once resourcePath is non-null, and bit 24 (16777216) only once sourceName is non-null. Nothing about them is a path or a source. ConfigStore.setConfig stores them as a pair. The menu code sets them to "Back" and "OK", and the tests expect the right soft key to be ignored while resourcePath is null. So the first holds the right soft-key label and the second the left.

I'll rename them to rightSoftkeyLabel and leftSoftkeyLabel and update the comment on the gating check. The checks themselves stay exactly as they are. Every user has to follow the rename: ConfigStore's setter, which I'm renaming to setSoftkeyLabels along with its equals-or-null comparison, the tests that assign or assert these fields, and probably other callers that still need a look. The existing tests should keep passing unchanged apart from the names. That includes the case where a right soft-key press is ignored while its label is null.